When a request fails with an IOException, such as an unreachable server, the network task does not report it as a failure. Callers should get onFailure for network errors and onResponse only for real replies, so their error handling actually runs.

In the map step that executes the OkHttp call, an IOException is caught, its stack trace is printed, and null is returned. The comment above it claims RxJava 1 turns that null into onError. I doubt that: RxJava 1 allows null values, so map probably emits the null through onNext. The callback would then see onResponse(null) rather than onFailure. That would also make the comment misleading.

My fix is to keep the catch but rethrow with Exceptions.propagate(e) instead of returning null. The error then takes the onError path on purpose. I'm not adding a null check in the subscriber, because that would lose the real cause. propagate wraps the checked IOException in a RuntimeException, so I still need to check how the onError handler extracts or wraps it before calling onFailure(IOException). The comment needs rewording too, and it should keep the note that the callback owns the Response body.

A Robolectric test should pin down both paths. A served file must give 200 in onResponse. The same URL after the server stops must reach onFailure, not "no response".